When the home screen is left (paused, stopped, its state saved) while its festival or live-stream check is still in flight, the answer arrives too late to be applied. If a live stream ended in the meantime, returning to home still shows the stale live-stream layout instead of the festival carousel. The mobile home also touches its view after it is gone. Home should always reflect the latest festival and live-stream state when the user comes back, whether they left before or after the backend answered. A regression test should cover the "stream ends while away" case.

Today HomeMobileFragment and HomeTabletFragment each start a FestivalUpdater and a LiveStreamUpdater. Their callbacks begin a child fragment transaction that replaces the news container and then call commit(). On tablet the callback already checks that getView() is not null. On mobile there is no such check. If the callback fires after the activity has saved its instance state, commit() is not allowed in that state, so the new news fragment is never put in place. As the comment I plan to add says, the next resume does not call back for the change again, so the stale fragment stays.

The fix is to use commitAllowingStateLoss() in all four callbacks. I could instead queue the update and replay it in onResume. But the updaters are fire-once and the fragment is picked fresh from the current Session flags, so replaying adds state for little gain. Losing this transaction if the process dies is harmless, because the news fragment is rebuilt from the session on recreate anyway. On mobile I also add an early return when getView() is null, matching the tablet guard, so a callback after the view is destroyed touches nothing. I should still check whether other updater callbacks elsewhere call commit() in the same way.

The test in HomeActivityTest has to make the ordering happen for certain. It logs in, sets the backend live stream to null, and routes the OldBackendServer host through a handler that waits on a CountDownLatch before answering. It then builds HomeActivity with FIRST_LAUNCH, pauses, stops and saves state, and only then releases the latch. It waits until Session's getLiveStreamingId() is null. After restart and resume, the news fragment should eventually be a FestivalFragment. Finally it tears the activity down.